The shared API client has no time pattern for java.sql.Time fields: it gives its time adapter nothing, so Time values have no defined wire format. Time fields should travel as "HH:mm:ss" text in both directions, so requests and responses agree with the server.

ApiClient builds one Gson for the lazily created Retrofit. It sets the date format to "yyyy-MM-dd'T'HH:mm:ss" and registers TimeAdapter for Time.class, but it passes null as the adapter's argument. TimeAdapter now takes a pattern string and hands it straight to a SimpleDateFormat, so a null pattern gives it no format to work with. Building the Gson would probably fail, and with it the shared client. The fix is to give the adapter a real pattern.

I'll pass a named TIME_FORMAT constant holding "HH:mm:ss", which is the pattern the adapter's documentation says ApiClient uses. I prefer a named constant to an inline literal so both the date and time formats are easy to find in one class. I need to check that ApiClient actually defines that constant, and I'll update the class comment to match.

A test should build the client's Gson and round-trip a Time through "HH:mm:ss" text. It should also check that a malformed time string surfaces as a JsonSyntaxException.